The old-style YouTube player does not schedule its work the way the other web video proxies do. Its ready callback for loading or cueing a video goes through helper types whose names say nothing about the job, and its HTML load is posted through a separate handler. Loading or cueing should plainly start the requested video at the given time, and once the player is destroyed nothing should be posted to it.

Right now `loadVideo` and `cueVideo` in YouTubeOldProxy store a `Connection` or a `BoostCoroutine` as `pendingReadyCallback`. Those names don't say what happens when the page reports ready, and I'd have to check each class to confirm it really calls the page's loadVideo or cueVideo with the id and start time. I'd rather make the intent explicit. Each callback becomes a plain Runnable that evaluates `loadVideo('$videoId', $startTime)` or `cueVideo('$videoId', $startTime)` through `webView.evaluateScript`. The existing rule stays as it is: the callback is set before the page load, so the ready signal from a fresh page finds it. The HTML load in the coroutine currently goes through `webView.mainHandler?.post`, which probably doesn't follow the view's lifecycle.

WebVideoPlayer already has `runOnUiThread`. It posts on the view's own handler and returns quietly when that handler is null, which is the destroyed case. I'll make it public and use it here. BaseWebVideoProxy gets the same switch away from `scriptHandler`, so every proxy shares one posting path. After that, `Connection` and `BoostCoroutine` may have no remaining callers, and that needs checking. Tests should pin down three things: the exact script text each pending callback runs, that the tag check still triggers `loadPlayerHtml` only when the tag isn't "YouTube@old", and that nothing is posted once the view has no handler.